When offline syncing fails partway through, the whole queue is kept, including transactions the server has already accepted. The next sync then sends those again, so they are recorded twice. After a failed sync, only the transactions that were not yet delivered should stay queued. The ones already sent should stay recorded exactly once, and the error banner should still appear.

Right now runOfflineQueue walks the queue in order and sends each entry through uploadTransaction or cashOperation. It calls clearQueue only after every send succeeds. If any call throws, the catch shows "Ошибка синхронизации, повтор позже" and does nothing to the queue. Any entries sent before the failure stay queued and get resent on the next attempt, so those transactions are doubled. The fix is to track how far the loop got. I keep a counter and increment it after each successful call. In the catch I clear the queue and re-add queue.drop(sent) through addToQueue, which keeps the failed entry and everything after it, in their original order.

I could instead remove each entry as it succeeds, but the only manager operations this code relies on are getQueue, clearQueue and addToQueue, so rebuilding from the snapshot is simplest. If the very first send fails, drop(0) puts the whole queue back unchanged. A test should queue an entry the server accepts, followed by one it refuses (an unknown user id). It should check that only the refused entry remains and that the accepted one appears exactly once in the user's history.